The DOGE send flow is being rebuilt on a shared payment factory that pays from the wallet's kept coins. DogeGateway cannot supply those coins, the next change address, or a broadcast of a signed raw transaction. Without them, DOGE sends cannot be built, signed or pushed to the node.

DogeGateway already fetches unspent outputs from the node (fetchUnspentOutputs) and keeps them in utxoCache through saveUnspentOutputs. It also has sendTransaction, which pays the rest to a change address. The new send pipeline splits this into steps. A wallet step fetches and saves the outputs and then asks for the change address. The payment factory later reads the kept outputs. A final step broadcasts. So the gateway needs three entry points. getUtxos returns utxoCache. Its addressType argument is not used, since the cache is a single list. getChangeAddress derives addressAt(AddressChain.CHANGE, wallet.outIndex), the same address sendTransaction uses. broadcastTransaction wraps the raw hex in DogeBelviDorRequest, calls api.pushTransaction, maps the result with TxHashExtractor and awaits it.

I reuse the existing cache and address derivation instead of fetching again inside the factory. That keeps the outputs the fee estimate saw equal to the ones that get spent. One edge case: getUtxos returns whatever the last sync or send step saved, so it can be stale or empty if no fetch ran first. A test should check that getChangeAddress matches sendTransaction's change address, and that getUtxos returns exactly what saveUnspentOutputs stored.